ExternalResourceManager has two public methods with misspelled names: getExternalResourceHandleByDescritpor and registeFromFile. The typos make the API awkward to find and easy to misremember. The methods should have correctly spelled names, and every caller should keep working with the new names.

The manager exposes getExternalResourceHandleByDescritpor, which returns the handle for a descriptor's id, or null when the descriptor has no id. It also exposes registeFromFile, which reads a file's bytes and hands them to registerImage. I'm renaming them to getExternalResourceHandleByDescriptor and registerFromFile. Their behaviour stays exactly as it is; only the names change.

I could keep deprecated aliases under the old names. These look like internal project methods, though, so it seems cleaner to fix them and update every caller in one go. The clipboard path inside the manager calls registeFromFile, and so do the file-picker handler in ERenderExternalResource and ExternalResourceTest. ExternalResourceHelper calls the descriptor lookup. I'll also tidy the menu listener parameter names in ERenderExternalResource while I'm there. No new test is needed. The existing test that registers a PNG and fetches its URL should still compile and pass, and that confirms the rename is complete. I'll still search the wider project for any other references to the old names.